ChangeRecordFragment now needs FriendPresenter, so its members injector should stop supplying ThemePresenter. Until it does, the fragment gets a presenter of the wrong type and its toggle callbacks are not wired through the presenter the fragment now declares. The injector's provider type has to match the fragment's generic type.

ChangeRecordFragment's members injector currently keeps a Provider<ThemePresenter>, and both its constructor and the static create factory take that type. The fragment is moving to BaseFragment<FriendPresenter> and now implements ToggleContract.ToggleView, so the injector's presenter type no longer matches. Dagger's generated graph probably calls create with whatever provider the component supplies. A mismatch there would either fail to compile or inject the wrong presenter.

The fix is to change the import, the field, the constructor parameter and the create parameter to FriendPresenter. I won't add a second injector or a cast, because the injector's only job is to mirror the fragment's declared presenter. The base injection through BaseFragmentMembersInjector should keep working unchanged. The component or module that binds this injector still needs a look, to confirm it provides FriendPresenter. A test, or at least a build, should pin down that the injected presenter is a FriendPresenter and that showToggleState reaches the fragment.